The preset styles that report column tables use (the variable and fixed 9-point faces, their 80% and 86% scaled variants, and the bold ones) are moving from the text-style type into a separate holder of their own. The ledger page and the other report pages (account sums, VAT book, entries by number, remittance listing) still reach these presets through TextStyle, so they need to follow. Each report should still build and print exactly as it does now, with the same fonts, column positions and optional columns.

In LedgerPage.buildColumns the table defaults to TextStyle.VAR_9_SCALED_80. When the IMPUTACIONES parameter is set, the IMPUTACION column uses TextStyle.FIX_9_SCALED_80. TEXTO and OBSERV use TextStyle.FIX_9, CUENTA uses TextStyle.BOLD_VAR_9_SCALED_86, and TOTAL uses TextStyle.VAR_9_SCALED_86. All of these are presets on TextStyle. Since the presets now belong under FontStyles, every one of these references has to be requalified. The constant names stay the same, and so do the column order, spacers, fitWidth calls and the bounds arithmetic, such as OBSERV running from CONCEP's left edge to HABER's right edge.

I could keep the old TextStyle.* names as aliases, or hide the change behind a static import. Either way the same preset would be reachable under two names, and the reports would depend on whatever stays behind in TextStyle. Requalifying each use in place is mechanical and makes the new home explicit. The sibling pages need the same treatment. LedgerReport is slightly more than a qualifier swap: its local txstyle and fxstyle variables are declared with the style type, so their declared type changes too. That suggests ColumnTable's constructor and its addColumn overloads take the new type. I still need to check those signatures. I also need to look for any remaining TextStyle preset references in report code beyond the files I'm editing.

Nothing about behaviour should change, so a test should pin layout rather than names. Building the ledger columns with IMPUTACIONES on and off should give the same column order and bounds for TOTAL, OBSERV and CUENTA as before. The fonts assigned to IMPUTACION, CUENTA and TOTAL should still be the fixed 80%, bold 86% and variable 86% presets. The same kind of check is worth doing for LedgerReport with CONTRAP on and off, because that flag picks between the scaled and unscaled styles.